The scan/prize-jobs test saves invoice CD20000001 without its random code and then adds the code in a second save. This mixes two behaviours on the invoice that the later prize check relies on. The test should check a normal save with the code on CD20000001, and cover the "paper invoice saved as ****, code added later" path on a separate invoice.

Right now, after the tax-period dialog, the test clears field 2 and saves CD20000001 as a paper invoice. It confirms the dialog with BUTTON_POSITIVE and waits until randomNum is "****" and the number has left the form. Then it types CD / 20000001 / 6789 and saves again, expecting "6789". So the invoice that Job 34's showPrizeCheck later uses only gets its code through the add-later path. A plain save with a code is never checked on its own. If the add-later path fails, the failure also corrupts the prize-check part of the test.

I'll save CD20000001 straight away with the 6789 already in the form, and assert randomNum is "6789" after a short idle. Then I'll run the code-less flow on a new number, CD20000009. I type only fields 0 and 1, assuming the form is empty after the save. I confirm the paper-invoice dialog, wait for "****" and for 20000009 to leave the form, then save again with 1234 and assert "1234". The comment should say the code can be added later because MOF has no details of that invoice. CD20000009 now also sits in the same period, so I'll probably need to check that the Job 34 prize-check assertions still expect the right invoice count.